The offers screen header has two problems. When the Uber estimate response comes back with no estimate, it wipes out the estimate shown earlier. And when a merchant has no category, the header crashes at the "Travel" check. Instead, the last good estimate should stay visible, and merchants with no category should just be treated as not Travel.

In the Uber estimate callback, I assign `response.getEstimate()` straight into the `estimateText` field before the null check. The comment says the field is kept so a later header bind can show the estimate again. A null response therefore clears that cached value, and the next header bind has nothing to show. The fix is to read the estimate into a local variable and write the field only when it is non-null. With that, a null response leaves both the field and the current `uberPriceView` text alone. I still update `headerHolder.uberPriceView` only under the existing non-null guards.

In the header bind there are two blocks, one for `hotelRulesView` and one for `uberBookingContainer`. Each checks that `outlet.getMerchant()` is non-null but then calls `getCategory().equals("Travel")`. That throws when the category is null. Flipping the call to `"Travel".equals(...)` treats a null category as non-Travel without adding another nested check. Tests should cover two cases: a null estimate after a valid one keeps the earlier text, and a merchant with a null category binds without crashing and takes the non-Travel path.